The cache cleanup in SaveCardToCacheFile, along with several paywall and license classes, calls Intrinsics through an `intrinsics` package instead of the standard `kotlin.jvm.internal.Intrinsics`. Every reference should point at the standard Kotlin runtime class so the code builds and links against the real stdlib.

In SaveCardToCacheFile, the loop over cached files checks each regular file's name for null through intrinsics.Intrinsics.checkNotNullExpressionValue. It then deletes files whose name starts with "TelbeRio-pay-" unless intrinsics.Intrinsics.areEqual matches the file name against cardFile's name. These helpers are the Kotlin runtime's null-check and equality intrinsics, and they live in kotlin.jvm.internal.Intrinsics. The `intrinsics` package is a wrong namespace, probably with no runtime class behind it. I am replacing the qualifier only and leaving the logic alone: the prefix check, the skip for the current card file, and the delete stay as they are.

The same qualifier appears in other classes, either as a fully qualified call or through an `import intrinsics.Intrinsics`. Those imports need the same fix, and I will search the project for any remaining `intrinsics.` references. There is no behaviour to test beyond compiling. A cleanup test could still confirm that old "TelbeRio-pay-" files are deleted and the current card file is kept.